When the chat send callback finishes, on success or on error, the app can crash if no sending dialog exists. It also tries to dismiss a dialog that is not showing. The callback should dismiss the sending dialog only when the dialog exists and is actually visible.

In Mykzsub3ChatCallback, both onSuccess and onError guard the dismiss call with `sendingDialog != null || sendingDialog.isShowing()`. That condition is backwards. When sendingDialog is null, the first operand is false, so isShowing() runs on a null reference and throws a NullPointerException. When the dialog exists but is already hidden, the first operand is true, so dismiss() runs anyway. The intended meaning is plainly "exists and is visible", so in both callbacks I change `||` to `&&`. Short-circuiting then keeps the isShowing() call away from null. The canSend assignments and the setInputMode(0, null) call in onError stay as they are.

I considered a more general cleanup, but the fix belongs right at these two guards. A test should cover three cases for each callback: the dialog is null (no crash), the dialog exists but is hidden (no dismiss), and the dialog is showing (it gets dismissed).